Every ARouter destination in the manage, order, user and home modules declares its path as a hard-coded string, and callers have to repeat those strings. A typo on either side only shows up at runtime as a failed navigation. Route paths should live in one shared, compile-checked place so that registrations and callers cannot drift apart.

Right now CheckActivity registers with @Route(path = "/manage/main"). Its siblings across the modules do the same: OrderProvider uses "/order/provider", AboutActivity uses "/user/about", HomeFragment uses "/home/main", and so on. Anything that navigates to these pages probably repeats the literal string. Nothing ties the two ends together, so renaming a path or mistyping it breaks navigation silently.

I'll move the paths into a RouterConst class in edu.ralriria.android.constant, in the shared base module that every feature module already imports from. Each @Route then points at a constant such as RouterConst.MANAGE_MAIN. Annotation values must be compile-time constants, so these have to be static final Strings, not computed values. Each constant has to keep the exact current path, including its group prefix like "/manage" or "/order". Otherwise ARouter's generated group tables change and existing deep links or push-notification routes stop resolving.

Callers that build paths with ARouter.getInstance().build(...) still need a look and should switch to the same constants. The key thing to check is that every route still resolves to the same string it does today.